The paper exercise loader still gets its API through the old static service locator and base-URL factory, and it still calls the older exercise API. Other exercise screens, such as the wrong-question removal UI, now go through the default service provider. This loader should do the same, so that service lookup is consistent and the old access path can be retired. It should also load paper sheets through the exercise API version it is meant to use.

Today loadExercise builds the API with ServiceLocator.getApi, passes it ApiServiceFactory.getBaseUrl(tiCourse), and asks for ExerciseApi3. It then calls getPaperSheet(paperId) and maps the result list into an Exercise. The removal UI already looks up its API through ServiceProvider.getDefault().getService, with ApiServiceFactory3.buildBaseUrl(tiCourse). I am matching that call shape instead of keeping a different static helper, so both places get their API the same way. I am also switching the interface to ExerciseApi2. I need to check that ExerciseApi2 declares getPaperSheet with the same return type. If it does, the map into Exercise and the rest of the stream keep working unchanged.

The imports change to match. ServiceLocator, ApiServiceFactory and ExerciseApi3 are no longer used in this file, assuming nothing else in it still refers to them, and I should confirm that. The behaviour noted in the doc comment, that an empty stream throws NoSuchElementException, does not depend on this lookup, so it should stay as it is. A test should pin down that loadExercise asks the default provider for ExerciseApi2, using the base URL built for tiCourse, and that it still fills an Exercise from getPaperSheet.